SemanticVersion orders versions wrongly once minor or patch reach 31 or above, so something like 0.0.50 can sort after 0.1.0. Sorting and comparing versions should follow true major, then minor, then patch order, with no range limit, and stay consistent with equals.

Right now compareTo goes through a lazy bigInteger built from hashCode(). The doc comment on that field admits the order matches version order only while minor and patch each stay below 31. Once a component passes that, the hash carries into the next field. Then 0.0.32 stops being below 0.1.0, and 1.0.0 against 0.31.0 comes out wrong. A hash was never an ordering key, and large majors could overflow it as well.

I'll compare the fields directly with compareValuesBy on major, minor, patch and drop the bigInteger field and its BigInteger import. equals already ignores preRelease, so compareTo should leave it out too. That keeps 1.0.0-beta comparing as 0 against 1.0.0, consistent with equals and hashCode. Tests should sort mixed versions like 0.0.50, 0.40.0 and 3000000.0.0, check 0.0.32 against DEFAULT, and check that preRelease does not affect comparison.